The poetry app needs to store user comments locally, both top-level comments and replies to comments, using the same greenDAO database as the rest of its data. The schema now defines two new comment entities, but the DAO session does not know about them. As a result there is no way to obtain a DAO for either entity from the session, and identity-scope clearing skips them. I want the session to expose and manage both comment entities exactly like the existing ones. Other code can then read and write comments through the usual session accessors.

The session class holds one final DAO field and one final DaoConfig field per entity: AuthorBean, the CTpoetry beans, the ChengYu beans, DayBean, FamousBean and the rest. Its constructor does several things for each entity. It takes the entity's DaoConfig from daoConfigMap, clones it, initialises the identity scope with the shared type, builds the DAO with that config and the session, and registers the DAO against its entity class. clear() walks every config and calls clearIdentityScope, and each DAO has a plain getter. The Javadoc on the constructor says daoConfigMap must hold an entry for each of the 22 DAO classes. A missing key makes get return null, and the clone call then throws NullPointerException.

CommentBeanDao and CommentCommentBeanDao now exist. CommentBean has id, time, title, author, detail and imagePath. CommentCommentBean adds a key and a boolean zan. DaoMaster's createAllTables and dropAllTables already list both DAOs between ChengYuHistoryBeanDao and DayBeanDao. So the tables get created, but the session builds no DAO for them and registers nothing for the two entity classes. Any generic session call on these entities probably fails to find a DAO, and there is no typed getter to reach them.

The fix is to treat the two new entities exactly like the other 22. I'll add a field and a config for each, clone and scope the config, construct and register the DAO, clear it in clear(), and add getCommentBeanDao and getCommentCommentBeanDao. I'll keep the alphabetical position DaoMaster uses, after ChengYuHistoryBean and before DayBean, so both files stay easy to compare. I could look a DAO up lazily by class through the base session instead of keeping a field. But the class is entirely explicit per-entity wiring, and a one-off pattern would be confusing. It would also break the habit of reaching every DAO through a typed getter.

The constructor comment states a count, so it has to go from 22 to 24. The NullPointerException warning becomes more relevant, not less. DaoMaster's newSession has to pass a daoConfigMap that includes both new DAO classes. Its constructor probably registers the DAO classes, and that part is cut off in what I have, so I need to check it. If the two classes are missing there, the first daoConfigMap.get for CommentBeanDao returns null. The session would then throw before any DAO exists, including the 22 that used to work.

One edge case is the schema version. DaoMaster still reports version 1. Installs that already created the database will never run onCreate again, so the new tables won't exist there until an upgrade path drops and recreates the tables or adds them. The DaoMaster comment warns that upgrading drops all tables, which would wipe user data. That is outside this class, but I should flag it. The identity scope type is shared by every DAO, and the new ones take it too, so a session opened without a scope still works for comments.

A test should open a session from DaoMaster on an in-memory or test database. It should assert that both new getters return non-null DAOs, and that the session resolves a DAO for both entity classes. Next it should insert and load a CommentBean and a CommentCommentBean, checking each field round-trips, zan included. Finally it should call clear() and confirm a reload still returns equal data. It should also check that creating the session does not throw, which guards the daoConfigMap entries.